The auto hotbar module does not pick tools based on what the player is actually mining. It decides which block to evaluate from a position unrelated to the crosshair, so it can switch to a tool that is wrong for the block being broken, or fail to switch at all. It should choose the fastest hotbar tool for the block the player is currently aiming at. It should leave the hotbar alone, restoring the previous slot, when the player is looking at an entity, looking at nothing, or has a screen open. The module should also match how the other modules now reach the game client.

Today `onUpdate` only acts when `GameState.currentScreen` is null, `GameState.worldInfo.getSpawnPos()` is non-null and `GameState.worldInfo.pendingScreen` is null, along with the other guards and `GenUtil.chance(0)`. It then looks up the block at `getSpawnPos()` through `GameState.renderEngine`. That is the cause of the wrong behaviour: the block being scored with `getDestroySpeed` is the one at that fixed position, not the one under the crosshair. The player's aim never enters into it, so the chosen slot only matches the mined block by accident.

The fix is to take the block from the crosshair hit. I guard on `objectMouseOver` being non-null and having a non-null `getBlockPos()`, and on `entityHit` being null so that aiming at a mob never triggers a tool swap. The block state is read from `world`, not `renderEngine`. The surrounding modules (AutoClicker, AutoBridge, AutoArmor) are already moving from the `GameState` fields to `GameClient.getInstance()`. I follow the same pattern here rather than patching only the position on the old accessors. I could cache `GameClient.getInstance()` in a local, but I keep the calls inline so the file reads like its siblings.

The restore logic has to keep working. When no hotbar item beats a speed of 1.0, or when the guard fails because of an open screen, an entity target or a null hit, a prior switch is undone by writing `savedSlot` back, and `savedSlot` then tracks the current slot. The fallback branch currently checks `renderEngine`. It should check `world` instead, so restoring still happens whenever a player and world exist. `onEnable` also reads `currentItem` into `savedSlot`. `GenUtil.chance(0)` stays in the guard unchanged; what it returns is worth a quick look, since it gates the whole switch path.

A test should pin down a few things. Aiming at a block with a better tool in the hotbar selects that slot. Turning away to air, or onto an entity, puts back the slot the player had before. Opening a screen does the same. When the best tool is already held, nothing changes. Other places that still read `GameState.worldInfo` or `currentSlot` probably need the same migration.